TradeMapper no longer compiles: the item model it builds for trade selection has renamed its fields, and the mapper still passes the old ones. It needs to build items with the current field names, with the same current-trade flag and search-match range, so trade picking keeps working.

The mapper builds a CreationViewItems.ItemModel for each trade. For a blank query it sets the id, the name as markup, and a selected flag when the uuid equals tradeId. For a non-blank query it adds a search highlight plus start and end for the match range. Both branches also pass isClickable = true. The model now uses name, isCurrent, nameMatchStart and nameMatchEnd. Nearby call sites in the view models and compose screens are moving to the renamed APIs at the same time, so the mapper has to follow.

I map markup to name, selected to isCurrent, and start/end to nameMatchStart/nameMatchEnd. I drop isClickable, which probably defaults or no longer exists, but I still need to check that. I keep the blank-query branch free of a match range. A test should check that isCurrent is true only for the matching uuid, and that the match offsets come through for a non-blank query.